In the settings screen, the loading dialog used for the push-notification toggle is held in a static field. That keeps a dialog, and through it the activity's context, alive after the activity is destroyed. The push-state handler also dereferences its weak activity reference without a null check. The screen should stop leaking and stop risking a crash when the handler fires late.

Right now `loadingDialog` is a `private static JmTipDialog` on `SettingActivity`. A dialog holds its context, so the static field keeps the activity reachable after it is destroyed. The handler inside `handleMessage` is already written to avoid exactly this: it holds `activityRef` and calls `activityRef.get()`. But it reads the static `loadingDialog` directly, and in case 1 it calls `activityRef.get().push_bg` with no null check. If a message arrives after the activity is gone, that case can throw a NullPointerException.

My fix is to make `loadingDialog` an instance field and resolve the activity once at the top of `handleMessage`. If the activity is null, the handler returns early. Otherwise both cases go through `activity.loadingDialog` and `activity.push_bg`. This fits the weak-reference design that is already there, which is better than keeping the static field and clearing it in onDestroy. Any other static-style access to `loadingDialog` elsewhere in the class probably still compiles as instance access, but it is worth a look. A test should deliver messages 1 and 2 after the activity is cleared and check that nothing throws. It should also check that the dialog is dismissed when the activity is alive.